The flights and home screens still build on the old `SchedulerProvider` from the utilities rx package. The shared shell threading module now provides its own `SchedulerProvider`, which names schedulers `mainScheduler`, `ioScheduler` and `computationScheduler`. These callers should move to the shell threading provider so the app relies on one scheduler abstraction, and each Rx chain should keep running and delivering on the same threads as before.

Right now `NewHomeFragment` imports `SchedulerProvider` from `net.brasaro.utilities.rx`. Its two `combineLatest` subscriptions, one for recent-searches visibility and one for watched-flights visibility, call `observeOn(schedulerProvider.main)` and then `updateReactNativeAppProperties()`. The replacement under `net.brasaro.shell.threading.rx` names its properties differently, so changing only the import won't compile. The fix is a mechanical rename: `main` becomes `mainScheduler`, `io` becomes `ioScheduler`, and `computation` becomes `computationScheduler`. The same swap is needed in the presenters and interactors that share this provider. Those include `WatchedFlightsPresenter`, `GetUpcomingFlightViewModels`, `UpcomingFlightsMigration`, `DefaultDeeplinkInteractor`, `DestinationPresenter` and `ComputeNextExploreScreen`. In `ComputeNextExploreScreen`, `unboundedThreadPoolScheduler` keeps its name.

I'm not adding a compatibility alias on the old class. Moving every caller at once leaves a single type, and the Dagger wiring probably still needs a look so it binds the new provider. The threading behaviour has to stay the same: each rename should map to the equivalent scheduler. Tests that inject a fake provider need to move to the new type. They should still check that view updates in the fragment and presenters arrive on the main scheduler, and that work stays on io or computation where it runs there today.